The external outlinks column for crawl comparisons still uses the old crawl-state, storage-type and row types. The shared column base and its sibling columns have moved to the new crawl context, diff type and link row types, so this column no longer fits. It should follow them and keep showing the same external outlink counts.

Today ExternalOutlinksColumn2 takes a CrawlStateProvider and a CrawlStorageType. Its computeValue takes an AbstractCacheableData row and asks findDiffRow for the matching row in the other crawl. It returns getOutlinkCounts().getExternalCount() from that row, or null when there is no match, so the cell is left blank. The sibling columns (IndexabilityStatusColumn2, InternalOutlinksColumn, PageTitleColumnData and others) are moving to CrawlContext, DiffType and AbstractLink. AbstractColumnDataBase probably expects the same types now, so this constructor and the computeValue override must change to match, or the @Override will not compile.

I could wrap the new types in adapters so this class keeps its old signature. But every other column takes the new types directly, so I just swap the types here too. The logic stays as it is: the diff type still goes into the name and title so current and previous columns stay distinct, and a missing match still gives null. I still need to check that AbstractLink has getOutlinkCounts with getExternalCount and that findDiffRow returns AbstractLink. A test should check the count for a matched row, null for a row with no match, and distinct names for the current and previous diff types.